The Bluetooth client can get stuck. If starting a device inquiry or a service search throws (for example, the adapter is off or the stack refuses the request), the error goes to the listener, but the client stays marked busy and later requests are not serviced. The worker can also hang waiting for a completion that has already arrived, or wake before the inquiry has really finished. If no discovery agent could be obtained at construction, discovery and device listing fail even after Bluetooth becomes available. Discovery should recover cleanly from errors and keep working once the stack is usable.

Right now the worker in run calls discoveryAgent.startInquiry and then does a single bare wait() inside a synchronized block, assuming the next notification means the inquiry is over. The same object is also notified when service searches complete, so any notifyAll on it can wake the inquiry wait early. For service searches, the loop checks pendingSearches outside the monitor and only then takes the lock to wait. searchServices has the same shape. If the completion callback lowers the count and calls notifyAll between the check and the wait, the notification is lost and the thread waits forever.

The error paths have a second problem. When startInquiry or searchServices throws, the catch blocks only call listener.onError with -1 or -3, and the inquiry one logs first. Nothing clears inquiring or busy, and pendingDevices keeps whatever was queued. busy is otherwise cleared only from the completion callbacks, and those will never fire for a request that never started. So one failure leaves the client looking busy for good. Also, every call goes through the discoveryAgent field directly. If the agent could not be obtained earlier, each use hits a null.

For the agent, I'll add a small private accessor that fetches LocalDevice.getLocalDevice().getDiscoveryAgent() the first time it finds the field null. It caches the result and logs a BluetoothStateException instead of throwing. startInquiry, searchServices and both retrieveDevices calls go through it. I prefer this to failing hard at construction, because the adapter can be turned on after the client exists. Inside run's try blocks, a still-missing agent just lands in the existing catch and becomes an onError, which is the behaviour I want there.

For the waits, I'll use the usual guarded-wait pattern: take the lock once, then loop while the condition holds and wait inside the loop. The inquiry wait becomes a loop on inquiring. For that to be correct, inquiryCompleted must set inquiring to false inside its synchronized block, before notifyAll, rather than after it outside the lock as it does now. The pendingSearches waits in run and in searchServices move the synchronized outside the while. I'll keep the single monitor on this rather than add separate lock objects, because the callbacks already synchronize on this. I also want no timed wait: a timeout would hide the real ordering bug.

In the catch blocks, the inquiry failure resets inquiring and clears busy when no searches are pending. The service-search failure, under the lock, empties pendingDevices and clears busy only when there are no pending searches and no inquiry is running. Searches that did start will still report back through serviceSearchCompleted, and that path is left to clear busy. Whether inquiring is set to true before startInquiry is called still needs a look in the calling code. If it is not, the new inquiry loop would return at once. I'll also reword the comment on connectService. The check treats isIdle as "the server was already started by init", so a repeated call reports 0.

Tests should pin down the following. When startInquiry throws, onError receives -1 and the client is no longer busy, so a new request is accepted. When a search throws, onError receives -3, pendingDevices is empty, and busy clears once nothing is outstanding. A serviceSearchCompleted that fires right before the worker waits must not hang it. A notifyAll from a search completion must not end the inquiry wait while inquiring is still true. Finally, with no agent available at first and the stack available later, cached and preknown device retrieval should succeed.